On the harmonics result screen, the hint (fukidashi) mode is forced on while the player's total progress is below a hard-coded 10. That threshold should come from the game's shared limit setting instead, so it stays consistent with the rest of the game and can be tuned in one place.

In HarmonicsResultActivity, hintMode is computed by passing a boolean to GameSettings.INSTANCE.effectiveValue together with the user's fukidashi preference. That boolean is whether UnlockChecker2.INSTANCE.getTotalProgress(this) is below the literal 10. The literal is the problem: if the game's progress limit changes elsewhere, this screen keeps using 10. I plan to read the value from LimitConstants.getLimit() in app.games, next to TokenConfig, which this screen already reads for its accent token. That means adding one import and replacing the literal. The comparison stays a strict less-than, so a player whose progress exactly equals the limit is past the forced-hint phase, the same as today at 10.

Other screens may hard-code the same 10, but this change only touches this one. Those probably need a look to keep them consistent. A test should set the limit, then set progress one below it, equal to it and above it, and check that hintMode follows the comparison together with the stored preference.